The flight search panel keeps a public boolean called pointsMode, but it reads backwards: true means the cabin option is selected (TM0002/ch_jpyd) and false means the points option is selected (TM0360/ch_jfxs). Anyone reading or changing the region and mode listeners has to translate it in their head, which makes it easy to pair the wrong transaction code and page name. Please give this state a name that says what true actually means, everywhere it is read, set or described. The panel should behave exactly as it does today.

In this listener, picking the arrival region sets pointsMode together with tranCode, pageName and the images. If both ends are domestic ("CN" or empty), it sets false with TM0360/ch_jfxs and checks the points image. Any foreign end sets true with TM0002/ch_jpyd and checks the cabin image. The other listeners and the activity use the same pairing, true with the cabin option and false with the points option, except one branch in the view that sets true with TM0360/ch_jfxs and the points image checked. So the name says the opposite of what the value means. Even the comments have to explain this, which shows the name is a trap.

I could keep the name and invert every assignment and test instead. That touches every condition, though, and a single missed spot would quietly swap the search type. Renaming the field to cabinMode keeps every value and branch as it is and only makes the meaning match the name. So I rename the field on AirportSelectView and change every read and write of it. That covers this listener, CabinModeClickListener, AirportItemClickListener, the view itself and the several branches in BOCAirportSelect. I also update the comments and the class Javadoc that mention the old name. Because the old name no longer exists once the field is renamed, the compiler will catch any reader I miss, so I don't have to find every use by eye.

No assigned value should change, including the places where the flag is set to the value it already has. A test should check that the outcomes stay the same. For domestic "CN"/"" routes, choosing the reach region should leave cabinMode false with TM0360/ch_jfxs and the points row visible. A foreign departure or arrival should give true with TM0002/ch_jpyd and the cabin image checked.